The Observables returned by the campaign API class break the RxJava contract. Their subscribeActual implementations never call onSubscribe, so subscribers get no Disposable. Cancelling a request, for example when a screen is torn down mid-call, has no effect, and results still get pushed to observers that are gone. Strict observers and standard operators can also misbehave or complain when onSubscribe is never called. Each of these Observables should hand subscribers a proper disposable before emitting, and should not deliver a result to a subscriber that has already disposed.

Each method in this class builds an anonymous Observable and overrides subscribeActual directly. It builds an OkHttp-style request through RequestHelper and runs it synchronously via RequestWrapper.executeRequest. It then calls onNext and onComplete, or onError when an exception is caught. None of the four methods calls observer.onSubscribe. RxJava 3 requires onSubscribe to be the first signal, and without it the downstream has nothing to dispose. LambdaObserver, for instance, probably never gets its upstream set, so the caller's dispose call reaches no source.

The fix is the same for the campaign list by user, the badge lookup, the pre-survey member detail and the campaign badges call. At the top of subscribeActual I create a Disposable with Disposable.empty() and pass it to observer.onSubscribe before any work starts. After executeRequest returns, I check d.isDisposed() and only emit onNext and onComplete if the subscriber is still interested. The blocking HTTP call itself is not interrupted by disposal; this only stops late delivery.

The code suggests another route: replace these hand-rolled Observables with Observable.fromCallable or Observable.create. That would handle onSubscribe, disposal and error routing for free. It is the better long-term shape, but it changes more of the error path than I want right now. fromCallable would change how a null result from executeRequest is treated, since it rejects null values itself. The existing comment about a null result becoming an NPE routed to onError describes current behaviour, and I want to keep the change small, so I stay with subscribeActual and add the minimum.

In the pre-survey method I compute jsonObject.toString() into a local before the disposed check. That keeps the documented behaviour: a null JsonElement still throws an NPE inside the try, and it still goes to onError even if the subscriber has disposed. Emitting onError after disposal is slightly off-contract. RxJava would route it to the global error handler in stricter observers. I leave the catch blocks alone so error reporting stays the same, though guarding onError too is worth a later look. There is still a race: disposal can land between the isDisposed check and onNext. That is acceptable here, because the goal is to stop obviously stale deliveries, not to make emission atomic.

The unescaped userId in the path and badgeId in the query string are noted in comments and are out of scope for this change. The other methods in the file that are not covered here probably need the same treatment, and I should check for any other hand-written subscribeActual overrides in the project.

A test should subscribe with a TestObserver and assert that onSubscribe was received, i.e. that it has a subscription. A second test should dispose the observer before the mocked executeRequest returns and assert that no value and no completion are delivered. A third should confirm that the normal path still emits exactly one value followed by completion. For the pre-survey call, a stubbed null response should still end in onError with a NullPointerException.